Sending the app log by email should let the caller say which log text to send and who hears the result, in one call at the moment of sending. Today the use case reads a stored log field, and callers have no clear way to supply it per send.

Right now `SendLogByEmailUseCase.buildUseCaseObservable` returns `emailManager.sendLogByEmail(log)`, reading the `log` field. The only entry point is the inherited `execute(subscriber)` from `Interactor`. How `log` gets filled before that is unclear and needs a look; it may be a separate setter, or it may be left null. The instance comes through `@Inject`, so the log cannot be a constructor argument, because it changes with every send. I add an `execute(String log, DefaultSubscriber)` overload that stores the log and then delegates to `super.execute`. This matches the same overload I'm giving `GetFakeTaximeterNameUseCase` for its `ConnectingDevice`.

The ordering matters. The field has to be set before `Interactor.execute` builds the observable, and I should check that it builds synchronously there. A reused instance simply overwrites the previous log. Two overlapping executes on one instance could race on the field, so callers should use one send at a time. I also need to check who calls the plain `execute` today and move them to the new form. A test should show that executing with a given string passes exactly that string to `sendLogByEmail` and that the subscriber is notified.